The KTV room server no longer matches the reworked room-server base class and JSON helper, so it does not build. Several of its overrides also no longer line up with the base callbacks: gateway errors and room user-list updates would stop reaching its handlers. The room server should again receive gateway error callbacks and keep its tracking and disconnect handling. It should forward user-list updates to the listener as event 700103, bind the room before joining, and keep parsing broadcast props into the same events. Without this, KTV rooms cannot be built or run against the updated base.

Today KtvRoomServer overrides `onLogout(int, String)` to track a "gateway_OnLogout" action and build a disconnect description. It overrides `onRoomMessageList(List<UserInfo>)` to forward users to the listener as event 700103, and it calls `bindRoom(roomBean.id)` just before sending the join request. It parses every prop broadcast with `JsonUtils.fromJson`. The base class and helper have been reworked alongside other files. The error hook is now `onError`, the user-list hook is the protected `onUserListUpdated`, room binding goes through `setSyncRoomId`, and the JSON entry point this code should use is `fromJson2`. Each old name either no longer exists or is no longer what the base invokes, so the overrides would fail their `@Override` checks and the calls would not resolve.

For the error path I rename the override to `onError` and call `super.onError(status, msg)` first. The base class now owns this hook, so it probably does its own bookkeeping there, and skipping super would silently drop it. I keep the tracked action name "gateway_OnLogout" and the existing description text unchanged, so analytics and logs stay comparable with earlier data. The comment in `onLoginSucceed` names the methods that share `retryCount`. I update it to say `onError`, because that comment about the counter reset only holds if it points at the real callback.

The user-list override becomes `protected void onUserListUpdated`, matching the base visibility; it cannot be narrower than the base, and widening it to public would expose it for no reason. Its body stays the same: a null-checked listener gets event 700103. `bindRoom` becomes `setSyncRoomId` with the same argument, called at the same point before the join request, so the ordering the comment describes still holds.

In the prop switch I move every case to `fromJson2` rather than mixing helpers, so all room broadcasts decode the same way. The event codes and class types stay exactly as they are. One edge case needs a look: the `room_lock_update` and `stream_type_changed` cases dereference the parsed bean right away for logging. How `fromJson2` reports malformed content, by null or by exception, decides whether those branches can fail. I will check its contract instead of assuming it matches the old helper.

The two Rx factories, `updateSeatSongAsync` and `fetchSongList`, call `Observable.create(...)` and chain `.observeOn(...)` onto it. Because of the chained call, the declared return type does not flow back into inference. The emitter is then inferred as `ObservableEmitter<Object>`, which does not fit the typed helper methods. Adding an explicit type witness (`Observable.<SeatUpdateSongRes>create` and `Observable.<SeatGetSongListRes>create`) fixes this without a cast and without splitting the chain. The related files make similar adjustments to renamed APIs and stricter types, so the build needs them all together.

A test should pin down several behaviours. `onError` records the tracking action and reaches the base implementation. `onUserListUpdated` emits 700103 with the given list when a listener is set, and does nothing when it is null. A successful login resets `retryCount`. Each prop type maps to its existing event code with a decoded bean, and unknown prop types produce no event. The room id passed to `setSyncRoomId` equals `roomBean.id` and is set before the join request goes out. Both async methods deliver their typed result on the main thread.